The shared composables in PlayerViewSingletons are called lambda1 through lambda7. At each use in SmallPlayer and LargePlayer you cannot tell which one draws the artwork, the title, the collapse or share icon, or the radio progress bar. You have to jump to the object and read each body to find out. These members should have names that say what they render, so the player layouts read clearly and are safer to edit. Behaviour and appearance must stay exactly the same.

The player screen passes stored composable values from PlayerViewSingletons into AnimatedContent blocks, IconButton content slots and the radio-only DisplayedAreaOnRadioType block. SmallPlayer uses lambda1 for the artwork and lambda2 for the marquee title. LargePlayer uses lambda3 and lambda4 as the collapse and share icon contents, lambda5 and lambda6 for the large artwork and title, and lambda7 for the radio progress area. The numbered names are unclear and carry no meaning. The KDoc on five of the members already explains the design choices, for example that the clip comes after the padding, that crop trims non-square art, and that a null name shows as an empty marquee. The names should match those docs.

I am renaming the members and not inlining them back into the call sites. Keeping them as vals in an object probably means the same instances are reused across recompositions, and inlining would make the large layout functions longer. So the types stay as they are: AnimatedVisibilityScope.(String?) -> Unit for the image and title members, and () -> Unit for the icons and slider. I pick the names by role and by which player uses them: smallImage, smallTitle, collapseIcon, shareIcon, largeImage, largeTitle and radioSlider. Each name keeps its small or large prefix, because the paired members have different bodies and should not be merged.

Each AnimatedContent call site must pass `this` explicitly to the renamed member, just as it does now. The members are internal, so I still need to search the rest of the module for other references to the old names. Nothing about runtime behaviour changes. A compile is the main check, and an existing screenshot or UI test of both player states should give identical output.